When a data fetch loads the organisation parameters, its syncing listener is told about that one reply twice, so the fetch ends twice. The listener should hear about each parameters reply once, so a sync finishes a single time and what follows the end of a sync is not repeated.

Right now getParameters hands the caller's OnSyncingListener to ApiConnector.CallbackHandler. The same reply also reaches OnResponse, which parses it again to persist it and then notifies that same listener. That makes two notifications per reply, and in a fetchData the second one ends the sync a second time. I want one path to do the telling. I'll keep it in OnResponse, because that path runs after the parameters are written to Realm, so whatever reacts to the end of the sync reads stored data. The handler will get null as its sync listener. The inner listener that parses for callback stays as it is, and callback is still dereferenced unconditionally.

One thing still needs a look: whether the handler was the only place a failed request reached the listener. If so, fetchData could wait forever on a failure. Callers that already pass a null listener, like the informations screen that now reloads the parameters, aren't affected. I'll update the doc comment to say who notifies the listener. A test should check that a fetchData covering getParameters finishes exactly once, on success and on failure.